The per-worm field that holds damage waiting to be shown and applied is called "recoil". It has nothing to do with recoil. Blasts subtract from it, a worm dying with health left sets it to minus its value, sudden death sets it so every worm ends at 1 health, and showDamageNumbers commits it to value. The misleading name makes the damage flow hard to follow and invites misuse. Please give it a name that says what it holds: a pending change to a worm's health. Behaviour must not change, and tests and comments should use the new name too.

Today Projectile carries a public int recoil. It is reset to 0 when the projectile is set up and in worm states 4 and 5. When a worm dies it is set to -value, and blast in PhysicsWorld lowers it by 1 + 49 * nearness / hitWidth. BattleScreen reads it in isFalling to end an acting turn, and sudden death sets it to -(value - 1) for worms above 1 health. showDamageNumbers draws -recoil, then adds it to value and clears it. So the field is really a signed health delta waiting to be applied. "Recoil" suggests a knockback force, which is wrong, because the knockback is done separately through velocity. I'm renaming it to healthChange. It is signed and may later carry healing, which "damage" would not cover. "pendingDamage" was another option, but the code always stores a negative value and shows -healthChange, so a signed change reads more honestly.

This is a pure rename, so every read and write moves together. That covers the field declaration, both reset sites, the death path in the out-of-bounds branch, states 4 and 5, blast, isFalling, sudden death, and the javadoc and comments in PhysicsWorld and BattleScreen that mention recoil. I also need to search for any other readers in the project, such as drawing or AI code that may look at the field. In the tests, JobsTest refers to the field in several places, and RulesTest uses it along with local names like nearRecoil, which I'll rename to nearChange and farChange so no stale wording is left.

No expected values change. The tests still check that the red worm takes more damage than the blue, that an untouched worm has 0, that sudden death sets -99, and that a worm then settles at value 1. They also check that a worm hurt in its own turn ends it when the field is set to -5. Blast tests still check that the field holds steady on a second step. If all of them pass unchanged apart from the name, the rename is behaviour-neutral.